The location-flows data sources are wired up in two places that disagree. The data-source Koin module builds every data source inline as a factory. Meanwhile DataSourcesModuleDefinition describes the same six types with its own lifetimes, but it does not bind the implementation classes or pass in their API clients. We want one authoritative definition of these bindings that other modules can load, so the two copies cannot drift apart. The public module should keep its name and keep depending on the API-client bindings. It should simply reflect that single definition.

Today dataSourcesModule is an inline Koin module. It binds AutoCompleteRemoteDataSource, LocationFwfLocalDataSource, GeoLocationRemoteDataSource, TemporaryAddressLocalDataSource, TrackingAttributesDataSource and UserAddressFormRemoteDataSource to their Impl classes, all as factories. The remote ones pull their API clients via get(). DataSourcesModuleDefinition, a (Module) -> Unit object, is a second description of the same types. It registers them by calling the bare type names with no arguments and no interface binding. It uses factory for autocomplete and the address form and single for the other four. Keeping both means two truths about the same container.

I'll make the definition object the real source. It gets the interface-typed bindings and the Impl constructors, passing apiClient, and apiClientLegacy for GeoLocationRemoteDataSourceImpl. The explicit type parameters matter because Koin resolves each get() by the declared type. Without factory<Interface> the implementation would be registered under its concrete class and consumers asking for the interface would fail. Then dataSourcesModule becomes module(moduleDeclaration = DataSourcesModuleDefinition), so its name and role stay as before. The Impl imports move with the bodies, and the header comment points readers at the definition. I prefer this over deleting the definition object: it already carries lifetime intent in its comments, and it can be reused wherever a module needs the same declarations.

The notable consequence is lifetime. Four bindings go from factory to single, so one instance per container is shared by every consumer. The old inline comment stated that a factory TemporaryAddressLocalDataSource keeps in-memory state private to each consumer. With single, that state becomes shared. I still need to check the consumers of TemporaryAddressLocalDataSource and TrackingAttributesDataSource to see whether any of them relies on getting a fresh copy. The dependency on apiClientsModule is unchanged, so both modules must still be loaded together.

A test should load apiClientsModule with dataSourcesModule and resolve each of the six interfaces to confirm the bindings and their client dependencies resolve. It should also assert identity: two resolutions of the single-scoped types return the same instance, while autocomplete and address-form return distinct ones. A Koin checkModules-style verification would catch a missing or mistyped get().